The crop image screen opens input streams on the selected image and never closes them. On Android Q and later this happens for the bounds-decoding stream and for the stream copied into a byte array. Both streams should be closed after use, even if reading fails, so file descriptors are not leaked.

When CropImageActivity loads an image, on Q and later it first decodes only the bounds by passing `getContentResolver().openInputStream(img)` straight into `BitmapFactory.decodeStream`. That stream is never stored or closed. Later, `inputStream` is read in a loop into `output` to build the byte array, and it is also left open. Each crop leaks one or two content-provider descriptors, and repeated use can exhaust them. The fix is to hold the bounds stream in a local variable, decode inside a try, and close it in a finally block. The null check is needed because `openInputStream` can return null. The copy loop gets the same try/finally, placed inside the existing `inputStream != null` guard.

I could use try-with-resources instead, but wrapping the existing code in try/finally touches less of the surrounding structure. Behaviour for a null stream stays the same: an empty byte array still reaches the fragment. Any exception from `close()` propagates the same way read errors do now, so the caller's existing error handling should be checked. A test should confirm that both streams are closed after a successful decode and also when a read throws.